In ListProtocolVersion, the local names are misleading. The loop variable is called `version` even though it holds a whole LDFScript, and the result list is called `ldfprotocol`. Both should name what they actually hold so the method reads clearly. Its behaviour must stay the same: one entry per script, in list order, nulls included.

Right now ListProtocolVersion walks lstLdfScript when it is not null. For each script it appends getLinProtocolVersion() to a list called ldfprotocol, then returns that list. If lstLdfScript is null, the result is an empty list. The loop variable is named `version`, but it is an LDFScript, not a version string. That makes `version.getLinProtocolVersion()` read as if you were asking a version for its version. I'll rename the list to protocolVersions and the loop variable to ldfScript. A larger restructuring, such as a stream, isn't worth it here. The goal is only readability, and keeping the loop guarantees that order, null entries and the empty-list-on-null case all stay exactly as they are.

The LIN32Model class has the identical method with the same names, so I'll rename it there too to keep the two aligned. Any other NCFModel implementations probably deserve a look as well. Nothing outside the method changes. A test should pin down three things: entries come back in script order, a script with a null protocol version yields a null entry, and a null lstLdfScript yields an empty list.